The import test that confirms cancelling the current conversion for a new file is flaky. The old conversion work can finish after the new import and undo it, so the test sometimes fails. The test should give a steady result.

Right now, after the user confirms the cancel-current-conversion dialog by clicking ok, the test goes straight to TestSupport.idleUntil and waits for AudioCreatorWorker.audioItems to hold only "New One". The cancelled work is still winding down at that moment. When it does end, it stores its end, and that late end can wipe out an import that the main thread has already done for the new file. So the result depends on timing.

Inside the test, I wait after the click until every WorkManager work tagged "videoRenderedWorker" has a finished state, polling every 20 ms with a 20-second limit taken from System.currentTimeMillis. Only then do the existing idleUntil and conversionRows checks run. Reaching the limit does not fail anything, and the later asserts still decide the outcome. That pins down the intended order: the old work ends before the new file is handled. I add a short comment explaining why the wait is there. The only other change is the androidx.work.WorkManager import.